In the voucher list adapters, the local variable that holds each voucher mapped from the database is called `transientCard`. That name no longer fits what the variable holds, and it makes the loading loops harder to read. I want the name to say what the variable is. Filtering, ordering and de-duplication must not change.

In the active list adapter, both the query path and the status-only path loop over the `DBVoucher` rows from `dbVoucherDao`. Each row goes through `VoucherMapperKt.toVoucher`, and the result is added to `dataSet` or `loaded` only when the list does not already contain it. The search adapter does the same with `results`, for PRINTED vouchers only. In all three loops the mapped object is a `Voucher`, yet it is named `transientCard`. That name is unclear and suggests a different kind of object. It misleads anyone reading the duplicate check. I'll rename it to `voucher`, which matches the declared type.

This is only a local rename. The `contains` check still relies on `Voucher` equality, and the DAO calls, status filters and `DAOException` handling stay as they are. The same name probably appears in the other adapters changed with this, so I'll search the project for any remaining `transientCard` locals and rename them consistently. No new behaviour needs a test. The existing tests should still pass, especially any that check duplicate rows show up only once.